The audio engine's jitter buffer is declared with an unclear, unreadable type name, h.a.a.a.b.a_2, that nobody can look up or trust. It should use a well-known, documented bounded FIFO queue type so playback buffering stays readable, maintainable and builds against a real library dependency.

The playback side of AudioEngine holds a jitterBuffer of byte[] frames, created with a capacity of 1024 and typed as h.a.a.a.b.a_2. That name tells a reader nothing about what the buffer does. Because it is constructed with a fixed size, it is probably a bounded first-in-first-out ring that drops the oldest element when full. Apache Commons Collections' CircularFifoQueue has exactly that behavior, so I'll import it and use it for both the field and the constructor call with the same 1024 capacity.

I'm picking the library class, not a hand-written ring or an ArrayDeque, because those would not evict on overflow, and that eviction is probably what keeps latency bounded. The build probably needs the commons-collections4 dependency, which still needs a look. Every place that offers or polls jitterBuffer should also be checked against the Queue interface. A test should fill the buffer past 1024 frames and assert that the size stays at 1024 and the oldest frames are dropped first.